In the sleep screen fragment, several callback parameters have names that say nothing about what they hold. The scroll listener takes `i` and `i2` for the horizontal scroll positions. Both image getters take `s` for the image source. The gold-coin animator's update listener takes `valueAnimator1`, which is easy to confuse with the surrounding `valueAnimator`. These names make the scroll-to-bottom check and the coin animation harder to read and review. The parameters should carry descriptive names that match what the platform passes in, and behaviour should stay exactly the same.

The fragment registers a `NestedScrollView.OnScrollChangeListener` on `fragmentSleepBinding.nsv`. Its `onScrollChange` receives the horizontal and vertical positions, current and old. The vertical ones already read well as `scrollY` and `oldScrollY`, but the horizontal ones are `i` and `i2`. Those names look like loop counters and hide that they are `scrollX` and `oldScrollX`. The body compares against the child from `getChildAt(0)` to detect the bottom, and only the vertical values matter for that. Naming the horizontal ones properly makes it clear they are deliberately unused rather than forgotten.

The two `Html.ImageGetter` implementations take a `String s`. They parse it with `Integer.parseInt` into a drawable resource id and then set bounds: one uses an inset `i` of 30 subtracted from the intrinsic width, the other adds an `i` of 10. The platform calls this argument the image source, the `src` attribute of the `<img>` tag that the code builds from `R.mipmap.gold_coin`, so I'll call it `source`. The lambda given to `valueAnimator.addUpdateListener` takes `valueAnimator1`. That name only exists to avoid shadowing the outer `valueAnimator`, and it reads like a second animator. `animation` matches the listener's conventional parameter name and makes `animation.getAnimatedValue()` read naturally.

I'm keeping this to parameter renames. The local `i` constants inside the image getters and the deprecated `getResources().getDrawable(id)` call are separate concerns. Changing the inset values or the drawable lookup could alter layout, and that belongs in its own review. Converting the anonymous classes to lambdas is also out of scope. Each new name is local to its callback, so nothing elsewhere needs to change. I still need to check that no new name shadows a field or local that the callback bodies reference: `scrollX`, `oldScrollX`, `source` and `animation` should all be free in these scopes. Java allows a lambda parameter to differ from the enclosing variable, and `animation` doesn't collide with `valueAnimator`.

Since behaviour is meant to be identical, a test only needs to show nothing regressed. The bottom-of-scroll detection should still fire exactly when the vertical offset reaches child height minus viewport height. The coin text should still animate from `myGoldCoin` up to `getHead_gold_coin()` with the inline image. Both image getters should still produce the same drawable bounds. A successful compile plus a quick manual check of the screen is probably enough.